The purchase-result handler in PurchaseResultTask identifies its success dialog icon, title, message and failure toasts by bare integer IDs, so nobody can tell which drawable or text a buyer sees. A resource rename or reorder could silently point these at the wrong resources. They should refer to the named resources, and what users see should stay the same.

Today PurchaseResultTask branches on resultCode. For 0 it builds an InfoDialog whose iconRes, title and message come from raw numbers. For 2, 1 and any other value it calls ToastUtil.showToast, also with a raw number. Those numbers only mean something for one build of the resource table. I'll import the app's R class and use R.drawable.vector_pay_completed, R.string.buy_success, R.string.buy_success_info, R.string.buy_restore_no, R.string.buy_restore_failed and R.string.buy_failed. The names match the branches: success, nothing to restore, restore failed, generic failure. I'll still confirm each name resolves to the same resource the old number pointed at, so no text swaps places.

I'm leaving the branching, the ActivityTask listener and the secondDialog assignment alone. The work is to make intent readable and keep IDs valid if the resource table changes. Sibling classes such as MenuCallbacks, ClickDispatcher, UiTaskRunnable and TaskRunnable2 are getting the same treatment. One literal in MenuCallbacks probably stays numeric for now. A useful check is that each resultCode branch shows the expected string.